The surface-configuration helpers in JsonMessageCodec (build, buildWithDefaultPolicy and createForSize) are hard to read and review. Their types, fields and helpers carry short opaque names. The size definition's limits are single letters, and the first parameter of build is called a policy id when it really holds the image's config type. As a result, the bucketing rules are hard to check against their own comments. I want every type, field, constant and parameter here to say what it means. Callers and tests should be able to refer to them plainly, and behaviour must stay exactly as it is.

Today build takes three values, calls getClass() on each so a null argument fails early, and constructs an or0. buildWithDefaultPolicy passes or0.e as the resource policy. createForSize maps the format through or0.h, falling back to mr0.PRIV. It then picks a kr0 bucket from the pixel area using the b7 size definition. Its fields a, b, c, d, e, f and i hold, in turn, the analysis size, the per-format 720p sizes, the preview size, the per-format 1440p sizes, the record size, the per-format maximum sizes and the per-format ultra maximum sizes. The logic is sound, but a reader has to keep that letter-to-meaning table in their head. The comments already have to explain what "or0.h" or "or0.e" are.

The cause is naming, not behaviour, so I want a rename throughout. The types become ConfigType, ConfigSize, ConfigSource and ResourcePolicy, with SurfaceConfig for the result and SurfaceSizeDefinition for the limits. lo0.a becomes SizeUtil.area, and kr0.b() becomes fixedSize(). The constants get names that state their role: DEFAULT_RESOURCE_POLICY, FIXED_SIZE_BUCKETS and FORMAT_CONFIG_TYPES. I considered only adding comments next to the letter fields. But the comments in this method would still have to translate names at every use, and the tests would stay just as cryptic. The misleading parameter name imageResourcePolicyId also gets fixed, since it holds the config type and not a policy.

The main risk is changing behaviour by accident, so the branch structure stays as it is. Thresholds stay inclusive with <=. Mode 1 still checks only the 720p and 1440p limits and otherwise leaves NOT_SUPPORT. The feature-combination path first looks for an exact match among the fixed-size buckets. Only if nothing matches does it compare against the maximum size. A null maximum never equals the size. In the area path, a missing maximum entry still means no upper limit on MAXIMUM. Mode 2 still skips MAXIMUM and accepts only sizes covered by the ultra maximum size. A missing ultra maximum still leaves NOT_SUPPORT. The getClass() null checks on size, source and resourcePolicy stay in the same order, and so does reading maximumSizes before those checks.

I also have to keep the field-to-meaning mapping exact when renaming. Swapping s720pSizes with s1440pSizes, or previewSize with recordSize, would compile cleanly and quietly change the buckets. So I check each letter against how it is used: b and d are per-format maps used only in mode 1, a is the VGA limit, c is compared for PREVIEW, e for RECORD, f is the LinkedHashMap of maximums and i holds the ultra maximums.

Much more changes together with this. The enum, helper and size-definition classes move to their new names, the class behind or0 gains named constants and fields, and CameraTest is updated. Any other callers of these types in the project probably refer to the old names too and still need a look. The result's fields should read as configType, imageResolution and imageResourcePolicy so tests can assert on them directly.

The tests should pin the buckets at their boundaries using SIZE_TABLES. 640x480 gives VGA and 641x480 gives PREVIEW. 3840x2160 gives RECORD, 4000x3000 gives MAXIMUM, 4001x3000 gives ULTRA_MAXIMUM and 8001x6000 gives NOT_SUPPORT. Mode 1 should give S720P_16_9, S1440P_4_3 and NOT_SUPPORT just past the limit. In mode 2, 4000x3000 should give ULTRA_MAXIMUM. For the feature-combination table, an exact fixed size should match its bucket, the maximum size should give MAXIMUM and an odd size should give NOT_SUPPORT. Each case should also assert that a YUV format yields the YUV config type.